The diagcheck classes get their loggers in a roundabout way. A cached static Class field is filled lazily by looking up the class's own fully qualified name as a string, through a helper that turns a missing class into NoClassDefFoundError. This is hard to read, and it breaks quietly if the class is renamed or moved. Each class should get its logger directly from its own class.

In ConfigDiagcheckProps, the static initializer calls Logger.getInstance with diagcheckClass if that field is set. Otherwise it sets the field by calling classForName with the hard-coded string "oracle.sysman.ccr.collector.diagcheck.ConfigDiagcheckProps". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pattern used before class literals existed. DiagcheckWallet does the same thing in its constructor with s_classDiagcheckWallet. Both can be replaced by the class literal, ConfigDiagcheckProps.class and DiagcheckWallet.class. That gives the same Class object, lets the compiler check the name, and takes away the lookup at runtime and the error path that can never be reached.

After this, diagcheckClass and classForName have no use in this file. Both are package-private, though, so I will search the package for other callers before I delete them. The logger category should stay the same, because it is the same class. A simple test is that s_log still gets set and logging still works.